The status lookup in the sales order set compare listing filter is started with a bare request code of 0, and onActivityResult matches on that same literal. Nothing links the two places except a comment, and other filter fragments reuse the same magic number. The request code should be named and shared so the launch and the result handler cannot silently drift apart.

Today setWidgetEvent makes the inputText_Status click start ListCfmTypLookupMultiSelectedActivity with request code 0. onActivityResult then calls bindDataListCfmTyp only when the result is RESULT_OK and requestCode == 0. A comment ties the two together. Any new lookup that also picks 0, or an edit to only one of the two sites, would route results wrongly and give no error. TripPlanCompareListingFilterFragment has the same pattern, so I am changing both fragments the same way. I will replace the literal in both spots with REQ_LIST_CFM_TYP_LOOKUP_MULTI_SELECTED and reword the comments so they no longer say "0".

I prefer one shared constant over a per-fragment private one, because the request code belongs to the lookup activity, not to any one filter. Where the constant is declared and what value it holds still needs a look. Its value must stay distinct from any other request codes these fragments or their hosts use. A test should start the status lookup and deliver RESULT_OK with the same code, then assert that bindDataListCfmTyp updates the selection. A non-OK result or a different code should leave the selection unchanged.